Snapshot observers, dispatchers and callbacks are typed with the project's own one-argument callback interface, ActionCallback2. This means Kotlin lambdas and other code that expects the standard Kotlin single-argument function type cannot be passed in or received back without adapting them. The wanted outcome is that DeferredFlow, and the other snapshot classes and callback implementations, accept and return the standard Kotlin one-argument function type everywhere they take or expose an observer, so that they work directly with Kotlin callers.

DeferredFlow wraps a StateSnapshot, or the global snapshot when its delegate is null. It stores a read observer in its context field, typed ActionCallback2. The constructor merges the given context with the delegate's read observer. If the delegate is null, or its read observer is null, it merges with Snapshots.global.readObserver instead. getReadObserver returns that field, getParent returns null, and takeNestedSnapshot merges the incoming observer with context, then hands it to the delegate when forwardOnly, or otherwise wraps the delegate's observer-less nested snapshot so that the wrapper carries it. Every one of these signatures uses ActionCallback2. Because of that, they do not line up with Kotlin's Function1, which the snapshot code across the project is moving to.

I plan to change the types in place to kotlin.jvm.functions.Function1 and add the import. I could write an adapter between ActionCallback2 and Function1, but that would wrap and unwrap at every merge and override boundary, and it would leave two callback types in use. The other classes are switching at the same time: ForwardingInterval, ResumableJob, StateNode and ForwardingRenderer, plus callback classes such as ConfigUpdater and SwitchCallback that now implement Function1. So a plain type swap keeps the overrides of StateSnapshot consistent. The base class and Snapshots.mergeObservers probably need the same signature change so these overrides still compile. I still need to check that. The merge logic and the null handling stay as they are; only the types change.

The edge cases are the null paths: a null delegate, a delegate whose getReadObserver returns null, and the forwardOnly branch in takeNestedSnapshot. A test should build a DeferredFlow with a Kotlin lambda as its observer, with and without a delegate. It should check that reads inside a nested snapshot call both the merged lambda and the parent observer, and that getParent still returns null.